When the start screen is closed while its data fetch is still in progress and that fetch then fails, the app still tries to show the error dialog, and it also tries to hide the loading dialog on a screen that no longer exists. The fetch's late callbacks should leave a destroyed screen alone. This avoids crashes or window errors after the user has moved on.

In LetsStartPLUTOActivity, the fetch callback's onError calls showErrorDialog() every time. The finish path calls loadingDialog.hide() whenever loadingDialog is not null. Neither checks whether the activity is still alive. A network failure can arrive after the user has left, and then we build a dialog on a destroyed window. My fix is to check isDestroyed() at those two points, which matches how UpdatePLUTOActivity already guards its own dismiss. The alternative is to cancel the request in onDestroy. That depends on the fetch helper supporting cancellation, which I would still need to check, so a local guard is smaller and more certain. The other screens that get the same kind of guard probably need matching test coverage too.

For the test in LetsStartTest, I have to force a late failure. I open a ServerSocket on loopback port 8089 so the connection is accepted and then hangs. I build the activity and drive it through destroy, then close the socket so the request fails. After a short sleep I idle the main looper. The latest dialog should still be the ProgressDialog, which shows no error dialog appeared.